Test helpers are duplicated across test packages. The follower dismiss test builds its own hired follower from NBT even though FollowerTest already has a follower role that reports its owner. Other test classes should be able to reuse that helper, so the setup lives in one place.

FollowerTest and its nested OwnedFollower are package-private, and so is OwnedFollower's constructor. OwnedFollower is a RoleFollower that implements IRoleFollowerOwnerAccess and returns the owner the way the mixin does on the real class. PacketFollowerDismissTest is in another package, so it can't see OwnedFollower. It writes the MercenaryOwner and MercenaryInfinite NBT itself and reads that into npc.roleInterface. That skips the owner accessor, and the code under test probably relies on it. It also copies setup the follower test already has.

The smallest fix is to make FollowerTest, OwnedFollower and its constructor public, so the dismiss test can import it and assign it directly to npc.roleInterface. I prefer that to moving the helper into a new shared class, because the same sharing is happening elsewhere: RecipeStoreTest.smithing is being made public, and PursuitLimitTest's AiAdvanced is being reused. The dismiss test should still find the right owner and dismiss the follower as before.